The shared portal runnable no longer lines up with the code around it. It still calls the old log-redaction and web-portal metric helpers and the old slot-switch result runnable. It reads the slots manager through a field name the transfer sidecar no longer has. It calls `handleError` directly on the two web portal activities instead of through their current entry points. It also builds the QR success listener without the image it was read from. I want it brought back in step, with no change in behaviour, so that it builds again. The logs must stay redacted, the metrics must stay as they are, and the portal errors must keep reaching the user.

`PortalTask` is one `Runnable` that switches on a case number and casts `arg0` and `arg1` to whatever that case needs. The cases call shared helpers for three jobs: redacting the SM-DP+ address and restored ICCIDs in error logs, logging carrier web portal transfer metrics with an event code, a duration, a result code and an error code, and posting the result of the embedded-slot check back to the main thread. They also reach into `TransferProfileSidecar`, `QrScannerActivity`, `WebPortalActivity` and `SuwCarrierWebPortalActivity`. The surrounding code has moved, and this file still points at the old names.

I am not changing any logic, only the names each call goes through. Redaction moves to the logging package's `Pii`, with `Pii.s` for the address and `Pii.iccid` for ICCIDs. Portal metrics go through `TransferUtil.logEsimTransferCarrierWebPortal` with the same four arguments in the same order. The slot result is posted as an `EmbeddedSlotResultRunnable` built from the sidecar and the same failure flag. I still need to check that `Pii.iccid` masks an ICCID the way the old helper did, so that nothing readable slips into `EuiccLog`. The same check applies to `Pii.s` for the SM-DP+ address.

The sidecar now exposes its slots manager as `mSlotsManager$ar$class_merging`. I use that name in both places: the `isAnyEmbeddedSlotActive` check and the `switchToEmbeddedSlot(-1)` call. The lambda that does the same check in the SUW init logic also uses this name, so the two stay consistent. The `switchFailed` flag keeps its meaning. It starts true and is cleared only after the check and any switch finish without a `UiccSlotsException` or `InterruptedException`. The flag is posted to the main thread, and then the executor is shut down. For the two portal error cases, I call the activities' static `_$$Nest$mhandleError` accessors and pass the activity and the message. The exact form of those names is unclear to me, but they are what the activities now offer, and calling `handleError` on the instance is no longer the way in.

The one real signature change is in the QR image case. `QrScannerSuccessListener` now takes the picked `Bitmap` along with the activity and the mode. I pass `arg1`, which is already the bitmap given to `readQrCodeUsingBarhooperModule`. The listener probably needs the image on the success path, for example when the module returns nothing usable. I should look at how the listener uses it. The failure listener stays `EuiccServiceImpl$7` with kind 3. That class now handles failures, and for kind 3 it logs the error, shows the failed-to-read message and resets the image picker button text.

I considered keeping thin wrappers under the old helper names so that this file would not need to change. That would leave two ways to redact and two ways to log the same metric, and later changes would drift between them. Pointing every call at the current helpers is simpler and matches the sibling classes. Edge cases worth watching: in the OIDC eligibility case a null `oidcUrl` must still log result code 2 with error 713. The deferred-auth branch must still log its extra event with result 1. A missing restored profile must still end in `handleError(13)`.

A test should cover several things. The QR case should hand the same bitmap to the success listener that it gives to the reader. Both restored-ICCID branches should log a redacted ICCID and then call `handleError(13)`. The slot case should post `true` when `isAnyEmbeddedSlotActive` throws and `false` when no switch is needed. The two portal error cases should deliver the message to the right activity. A parse failure on the default SM-DP+ address should still end in `handleError(9)`.